The article detail adapter no longer builds against the rest of the app. It refers to members that do not match what the project now provides. These include the generated article binding's field and method names, Glide's request manager API, the ViewHolder base class, the navigation call, the image-URL parser helpers and the ad controller's request object. The article pages in the list cannot compile or show. The adapter should work with the current APIs and keep its behaviour: image loading, duplicate-image suppression, the inline ad, sharing and opening the web view.

Right now the adapter is typed against names that are unclear and do not line up with anything the rest of the code offers. The request manager is a `d.c.a.k_2`, called through single-letter methods `l`, `n`, `e`, `v`, `m` and `Q`. The holder extends `RecyclerView.a0` and passes `binding.f` as its root. It reads binding fields such as `articleImage`, `adContainer`, `shareArticleButton`, `articleTitle` and `readMoreButton`, and calls `setListener`, `s()` and `binding.article`. The binding test for the article page uses different names: `adHolder`, `shareButton`, `titleView`, `actionButton` and `setViewModel`. So the holder has to follow what the generated `ArticleDetailBinding` actually exposes. That means `getRoot()`, `imageView`, `adHolder`, the three click targets under their real names, `unbind()`, and `mArticle` for the bound item.

For images I am switching to Glide's public `RequestManager` and spelling the chain out. `clear(imageView)` runs when the image is a duplicate, null or empty. Otherwise it is `load(model.img)`, `centerCrop()`, `override(screenWidth, imageHeight)`, `placeholder(R.drawable.default_image)` and `into(imageView)`. I am reading the old chain as exactly that sequence. I keep the `doubleImg`/null/empty guard unchanged so a missing image still leaves only the picture inside the description. `unbind()` also clears through Glide before nulling the drawable, so a recycled holder does not flash the previous row's picture.

The diff callback currently comes from `ArticleListAdapter`. The list rows now live in `SavedArticlesUi`, which has its own `DiffCallback` over `ArticleResponse`. I reuse that one rather than keep a second copy that could drift. Navigation moves from `controller.f` to `controller.navigate(R.id.showWebView, result)`, which keeps the same destination and bundle.

The image-duplicate check keeps its logic but uses the parser's real members. `srcPattern` replaces `imagePattern`, `stripSizeSuffix` replaces `stripUrl`, `lastSegment` replaces `normalizeUrl`, and `stripPrefix` replaces `urlKey`. The shared builder is `scratch`. The shape stays the same. Case is folded before matching. A missing group returns false. Equal or mutually containing URLs count as a match, and otherwise the stripped keys must be equal. The matcher and builder are still shared state on the parser, so the builder is still cleared before each page is built. I am only renaming here, not changing that.

The ad wiring is the part I have to read most carefully. The ad view's listener becomes `AdSizingListener(host, adView)`. The header-bid callback on `adUnit.a` gets `AdStateListener(host, frameLayout, adView)` and uses `host.headerBidBuilder` instead of `host.adRequest`. That probably matches how those two listener classes' constructors and roles are now defined, but I still need to check them against their sources so the frame layout ends up with whichever listener sizes the container. The `setupDone` behaviour, where each bind before setup makes a new ad view and request, is untouched. The `k.a.a.f_2.a` parameters object also stays as it is, although its name is unclear.

For tests, the binding test already pins the important contract. `shareButton` must be the view with id `share_article_button`, and the click handler still branches on that id, so sharing keeps working. `titleView`, `actionButton` and `adHolder` must exist. I would add a holder-level check too. Binding an article with `doubleImg` set, or with an empty `img`, should leave the image view cleared. Clicking the title or read-more button should navigate with the article's id in the bundle, and clicking share should not navigate.